The student leave screen is out of step with the user presenter contract and the confirm-leave dialog it depends on, and the leave submission is not wired the way those pieces now expect. Confirming in the dialog should send the leave request with everything the screen shows: whether the leave is more than three hours ahead, whether a class hour is deducted, and the reason the student typed. Without this the leave flow breaks, and the server may record the wrong advance-leave or deduction status for the lesson.

Today StudentLeaveActivity is declared as a BaseMvpActivity over IUserPresenter and builds a UserPresenter in createPresenter. The confirm path sits in ConfirmClickListener2. It assigns a ConfirmFragmentCallback to the fragment's listener field and, in onPositiveClicked, calls studentLeaveNow(bookLessonId) on the presenter. So the presenter is expected to work out the rest of the request by itself. The activity also reads the reason through an editTextContent property. Those shapes no longer match the contract type, now UserView, or ConfirmLeaveFragment, which takes a ConfirmLeaveListener through setOnConfirmListener. The reason layout exposes getEditTextContent() as a plain method.

The screen already holds every value the request needs: isOverThreeHours(), the deduction label, and the reason field. So I add a method on the activity that collects them and passes them to the presenter call UserView exposes, showEvaluationResult. That name is unclear for a leave submission, but it is the entry point the contract offers. I pass an empty string in its fourth slot, and I still need to confirm that slot really is optional. Pushing this state into the presenter would mean the presenter reaching back into views. Keeping it in the activity lets the click listener just forward bookLessonId.

Edge cases: the views are nullable. A missing reason layout gives an empty reason, and a missing deduction view gives false. Deduction is true only when the label reads exactly "是", so it is worth checking what else the label can read. Both createPresenter and the generic parameters move to UserView. A test should check that confirming in the dialog calls the presenter once, with the lesson id, the three-hour result, the deduction flag and the reason text.